On phones, the banner carousel on the home category screen uses a worm-style indicator that stretches between dots as pages slide. We want a scale-style animation there instead, so the phone indicator looks cleaner and matches the intended design.

Inside the phone branch of the device-mode check, the banner uses the multi-page style, a round-rect indicator and the worm slide mode, with the indicator height set to 4dp via SizeUtils and the slider color taken from R.color.qi. The worm mode is what produces the stretching effect people want gone. The smallest fix is to switch the slide mode on that one line to BannerViewPager.INDICATOR_SLIDE_SCALE and leave the page style, indicator style, height and colors untouched. I'm not touching the other device-mode branches because the request is only about phones.

Scale mode usually depends on distinct normal and checked widths to show the growth. So I still need to check whether the current width and height settings give a visible scale effect with the round-rect indicator. I also need to confirm that this library version supports the scale constant. To verify, I'll run it on a phone and swipe through the pages: the active dot should grow smoothly with no worm stretch, and other device modes should be unchanged.